The media helper object still carries entry points that appear to have no remaining use: a one-off request that lazily builds the media request manager and fetches a GIF by id, and a setter that writes a shared boolean state. They make the object harder to read and keep dependencies alive for no benefit. They should go, with the remaining helpers behaving exactly as before.

requestMedia lazily creates MediaRequestManager.instance from the application context, guarded by a check, a synchronized block and a re-read. It then calls getGifsById on the io scheduler, with an EntrySubscriber and an ErrorHandler tagged 4. setStateValue only writes StateHolder.state.value. Neither is used by anything else in this object. I expect they are leftovers from flows that now build the manager, or set that state, somewhere else. The same cleanup covers sibling helpers such as MediaUtils.subscribeToGifs and GifUploadManager.cancelUpload.

I am deleting them rather than keeping them as deprecated shims. A shim would keep a second lazy-creation path for the manager alive, and it could drift from whatever path the app really uses. Before deleting, I need to confirm that no Java or Kotlin caller still reaches them, including through the @JvmStatic bridges. A build catches those.

The lock field, requireByName and the throwing branch just above stay untouched. Imports that only these methods used, such as Objects, may now be unused and need a look. There is no new behaviour to test. The existing tests for the remaining helpers should still pass and show that nothing they depend on moved.